Several presenter members have names that do not match what they do. The broadcast hook called getLifecycleRegistry actually returns the IntentFilter the presenter listens on. The string helper carries an unclear "2" suffix, and the accessory-removal callback's name does not fit the shared callback. This misleads readers and makes the presenters harder to keep consistent. The routine-details presenter should follow the clearer names without any change in behaviour.

In SollarixRoutineDetailsPresenter, getLifecycleRegistry overrides a BroadcastPresenter hook but returns the intentFilter, so its name is simply wrong. The title in onFirstViewAttach is resolved through getString2 on a string resource, a name that says nothing about why the suffix exists. The sibling scene presenter and the front-desk presenters are moving to getIntentFilter and the plain getString helper, so this presenter has to follow or it stops compiling against the base class. I rename the override to getIntentFilter, switch the import and call to getString, and rename onDeleteAccessoryClicked to onItemTapped. That last name probably comes from the view's callback interface, which still needs a check, since the scene presenter overrides onItemSelected rather than onItemTapped.

The bodies do not change. The title still picks sollarix_new_routine or sollarix_edit_routine depending on whether routineId is null. Removal still calls removeAll by id, so duplicate accessories are dropped together, and then refreshes the view and save state. A test should confirm that the presenter still registers for the same broadcast action through getIntentFilter. It should check that tapping an accessory removes every entry with that id. It should also check that the new and edit titles still resolve correctly. Any remaining caller of the old names needs updating too.